The pending order details header component refers to its layout and text helpers through short, opaque names such as v.w0_2, v.d_2.e_2, u0.b_2, i0.k2_2, i0.o1_2 and c0.s1_2. Nobody reading the file can tell that these are the Compose size modifiers, arrangement, alignment, node updaters and material text. That makes the header hard to review and risky to edit. I want every such reference to name the real Compose type it stands for, with rendering unchanged: the row, the order number label and the product count should behave exactly as they do today.

The OrderListHeader composable builds a Row by hand. It takes the incoming modifier through v.w0_2.n(modifier2, 0.0F, 1, null) and gets a horizontal arrangement from v.d_2.a.e(). It builds a measure policy with RowKt.rowMeasurePolicy and u0.b_2.a.l(). It reads density, layout direction and view configuration from the composition locals and creates or reuses the node. It writes the node properties through i0.k2_2.c, materializes the modifier through i0.o1_2, and then emits two texts through c0.s1_2.c. The first text is the translated order number label, a single space and str. The second is the translated product count, fed String.valueOf(i).

The logic itself is fine. The problem is that the owners of these calls are unreadable. The surrounding code already gives strong hints about what each one is. The materializer is typed as Function3 over i0.o1_2 of ComposeUiNode, so i0.o1_2 is SkippableUpdater. The node setters taking getSetMeasurePolicy and friends identify i0.k2_2 as Updater. The value passed to rowMeasurePolicy next to the arrangement is the Alignment. The long Text-shaped argument list ending in 65534 identifies c0.s1_2 as androidx.compose.material.TextKt. The same mapping applies in OrderTags and the other components that share this pattern, so I will use one consistent set of names: SizeKt and Arrangement from foundation.layout, Alignment from compose.ui, Updater and SkippableUpdater from compose.runtime, and TextKt from compose.material. The local's declared type becomes Arrangement.HorizontalOrVertical.

I will write these as fully qualified names at the call sites rather than add imports. Adding imports would read more neatly, and the DraggableAction component takes that route. Here, though, qualifying inline keeps the edit inside the composable body and avoids any clash with whatever short names the import block currently carries. I still need to check that block afterwards. If it imports the old short packages, those imports become unused and should go.

I am deliberately changing only the owners. The member names stay exactly as they are, including n, e, l, a, b and c, as do every argument, the group keys 693286680, -1323940314, 2058660585 and -678309503, and the 65534 default masks on the text calls. Renaming members would be a separate, riskier change. The explanatory comments about ordering, node reuse and group balancing stay accurate because nothing they describe moves. A few edge cases need care. The node is created only while inserting and reused otherwise. Reuse is disabled around the property writes and re-enabled before materializing. Every startReplaceableGroup still needs its matching end. None of that control flow is touched.

Two things could break. A qualified name might not resolve to a class that actually exposes those members. The changed type of the horizontalArrangement local might not be what rowMeasurePolicy accepts. I will compile the module and confirm that RowKt.rowMeasurePolicy, LayoutKt.materializerOf and the Text call all type-check against the new declarations.

A test should render OrderListHeader with a known str and count and assert on both texts. The first must be the order number translation, one space, then str. The second must be the product count translation built from the decimal string, so 3 gives "3". It should also check that both texts sit in one row laid out with the same arrangement as before. A snapshot or semantics comparison against the current output would pin down that nothing visible shifted.